The saved-property map keeps showing markers for listings that are no longer in the saved list, e.g. after unsaving something and reloading. Stale items from earlier fetches stay cached and get re-rendered. The map should show only listings from the latest successful fetch.

Right now cachedResultItems in SavedPropertyMapViewModel is a HashMap keyed by listing id. getMarkersToRender only puts items into it and never removes any, and the doc comment says this is on purpose so earlier items stay renderable. So a listing that drops out of a later SavedListingsResult still sits in the cache. When the re-render path clears selection with setSelected(false) and posts RenderMarkers over every cached value, that removed listing gets a marker again. Clearing the map at the start of getMarkersToRender, before repopulating it, makes the cache match the latest fetch.

I'm not filtering stale ids at render time, because the cache is the one source both render paths read from. Keying by id still dedupes within a single result. The doc comment and the re-render comment need to be reworded. The other SavedPropertyMapViewModel, which has cacheResults, needs the same fix. A test should load two results where the second drops one id, trigger the re-render, and assert that RenderMarkers holds only the second result's items.